Every screen test that drives the main screen repeats the same setup and teardown. Each one builds a MainScreenRig by hand, signs in and binds devices through SignedInUser helpers, and remembers to call rig.stop() in an @After method. If that call is forgotten, the rig leaks into the next test. Tests should get a rig whose lifecycle is handled for them, and signing in, binding and opening the main screen should read as plain calls on that rig.

Right now ConnectorActivityTest constructs a fresh MainScreenRig in its @Before, calls SignedInUser.signIn(rig, …), and relies on a hand-written @After that calls rig.stop(). The sibling tests do the same and also call SignedInUser.openMain, and all but DlcDiagnosticSeatActivityTest call SignedInUser.bindDevice. This is duplicated lifecycle code, and a test that forgets the teardown probably leaves state behind for later tests. I want MainScreenRig itself to be a JUnit rule, held as a public final @Rule field, so JUnit starts and stops it around each test. The @After methods then go away entirely.

While the rig owns the session, signing in belongs on it too: rig.signIn, rig.bind and rig.openMainWithoutGuide replace the static SignedInUser calls. In MainScreenRig, the rule wrapping still needs care. The rig must be usable by the time @Before runs, and stop must run even when a test fails. Every other test that uses the rig has to move at once, and the removed imports must match. The existing tests passing unchanged in substance is the check, with no leak between them.